In the "my answers" list, rows for anonymous questions still load and show the asker's real avatar. Because rows are recycled, a row with no avatar can also keep a stale picture or receive a late-finishing load meant for an earlier row. Questions with an empty file path also show the "view image" link. Anonymous and avatar-less rows should show the default avatar, and the link should appear only when files actually exist.

Today the adapter calls imageLoader.displayImage whenever getHeadimg() is non-empty, without checking getIsopen(). So an anonymous question, which I take to be isopen "0", still reveals the asker's avatar. When the name is empty the code does nothing. A recycled convertView therefore keeps the previous row's avatar, and any displayImage still pending for that ImageView can land later. I'm adding an else branch that calls cancelDisplayTask on vh.civ_avatar and then sets R.drawable.default_avatar. Order matters: I cancel first so an in-flight load can't overwrite the default afterwards. I'm keeping the existing base-URL concatenation and only updating the comment.

The attachment check has a similar gap. The row's link is reset to GONE, but the condition only tests getFilepath() != null. Since "".split(",") yields one element, an empty string shows the link. Using TextUtils.isEmpty fixes this. The same two fixes are going into the news and answered adapters so those lists behave alike. A test should bind an anonymous row and a headimg-less row onto a recycled view that previously loaded an avatar, and check that each shows the default image. It should also check that an empty filepath leaves tv_sub_img GONE.